Some local variable names in the Wi-Fi code are misleading. The rating list adapter's per-channel values are called `itemItems`. The channel graph's successfully looked-up channel is called `invalidChanData`, which suggests the opposite of what it holds. Rename them to say what they mean, with no change in behaviour.

In `RatingListAdapter`, the binding loop walks `items.toSortedMap().keys`. At the matching position it takes `items[key]!!` into `itemItems`. Index 1 of that list fills `txtCount`. Index 0 is clamped and scaled by `mapper` to 1..10 to pick a rating colour. The name `itemItems` says nothing about what the list holds. I'll rename it to `values`. The `!!`, the indices and the colour thresholds stay untouched.

The same clean-up applies in `ChanGraphFragment`. There, the result of `getChannelByFrequency` is named `invalidChanData` even though the `?: continue` means it is always a valid channel. I'll rename it to `channel` at every use in the line-entry building, including the wide-channel branch guarded by `centerFreq0 > frequencyMax`. This is a pure rename, so no new test is needed. The checks are that the project compiles, that no stale reference to the old names remains, and that the adapter still binds the count and colour and the graph still draws the same points.